Activity subcomponents each extend an `ActivityComponent` base, but it is imported from many different packages across the codebase (tools.injection.component.activity, tools.common…, tools.mvp…, tools.di…, and others). All activity components should share one common base contract so the injection setup is consistent and easier to maintain.

ObdConnectionCheckComponent is a Dagger subcomponent whose module carries the EllaRaFlow from the launching intent. It extends ActivityComponent<ObdConnectionCheckActivity>, imported from com.pelrano.sensorsafe.tools.injection.component.activity. Sibling components import a type of the same name from several other packages, so the base contract is scattered. I want every activity subcomponent to extend the single generic base, app.di.base.Attachable, parameterised on its activity.

I am swapping only the supertype and its import. The subcomponent annotation, the module list and BaseActivityModule stay as they are, because the module wiring is not the problem. The same edit has to go into the other activity components: family member detail, notification permission, settings screens, onboarding screens and vehicle placement screens. Attachable probably needs to declare the same inject-style member the old bases did, or callers that inject activities will stop compiling. I still need to check that before relying on it. Once the old base interfaces have no users left, they may be removable. A full build that generates the Dagger graph is the main check, along with confirming the OBD activity still receives its flow.